A negative fraction with no whole part should print as "-3/4", never "- 3/4". Today the shared fraction-joining routine puts a space after a lone minus sign, so every caller has to work around it. The spacing rule should live in one place.

Right now joinFraction treats any non-empty whole part as a number and puts a space before the numerator. A whole part of just "-" therefore comes out as "- 3/4". Two callers work around this with the same special case. FractionDisplay.toString checks for an empty whole and glues the sign onto the numerator instead. WholeFraction's string method checks whole.equals("-") and glues the whole onto the numerator. That is duplicated logic, and any other caller of joinFraction would get the wrong spacing. I'd rather joinFraction skip the space when the whole part is exactly "-". Then both callers can simply pass sign plus whole as the whole part. toString collapses to one expression like toText, and WholeFraction calls joinFraction directly.

Edge cases. A whole of "-" with no numerator should still give "-", as before. A mixed number like "-1" with a numerator must keep its space, and the exact match on "-" guarantees that. This only helps if getSign2 returns a plain "-" for negatives, which I should confirm. toText never passes a sign, so its output shouldn't change. Tests should cover -3/4, -1 3/4, 3/4, a bare negative whole, and the error text.